The review details view model factory gets the dialog's inventory item id from the fragment's lazily cached `args` property. It should read the id directly from the fragment's current arguments, so the view model is created from the arguments the dialog was actually launched with.

Right now `create` casts the fragment's `args.getValue()` to `ReviewDetailsDialogFragmentArgs` and passes its `inventoryItemId` to `ExploreViewModelFactory.create`. That goes through the fragment's lazy args holder. Its initialization timing and caching are not under this factory's control, and the cast only holds if the holder produces the expected type. I want the factory to depend only on the fragment's arguments bundle. So I parse it with `ReviewDetailsDialogFragmentArgs.fromBundle(fragment.requireArguments())` at the point the view model is created.

`requireArguments()` throws if no arguments were set. I prefer that to a silent null, because the dialog can't work without an item id. The key, class and `SavedStateHandle` stay unused, as the existing comment says, and the explore factory lookup through the component's `binderProvider` is untouched. The fragment's `args` property may still be used elsewhere, which is worth a check. A test should launch the dialog with a known `inventoryItemId` and confirm the view model receives that id.